In ActivityModel's feature extraction, the loop that computes the interquartile range for each sensor stores its two percentile values in variables called tmp1 and tmp2. This makes the calculation hard to read and check. The variables should have names that say what they hold.

The loop starts at startIndex = 9 * dSense, which the comment says is where the 25th percentiles are. For each sensor i it reads the value at startIndex + i into tmp1. It reads the value four blocks further on, startIndex + 4 * dSense + i, into tmp2, which the comment says is the 75th percentile. It then appends tmp2 - tmp1 to stats. The arithmetic is right, but a reader has to go through the index comments to learn what tmp1 and tmp2 mean, and it is easy to misread which one is subtracted from which.

I will rename them percentile25 and percentile75 so the subtraction reads plainly as the upper quartile minus the lower quartile. This is only a rename. The indices, the loop bounds, and the order in which values are added to stats all stay the same, so the feature vector should be identical. A test that compares the extracted features before and after on the same input would confirm that. No other files change, so there is nothing else to check for whether it touches this method.